The permission screen does not build against the current base activity and permission library. Its lifecycle overrides still use the unclear one-letter names `y`, `w` and `x`. Its calls into RxPermissions, and the callback type it passes, also use one-letter names. The base class and the library now expose descriptive names, so these overrides and calls no longer match anything. I want the screen to compile and behave exactly as before: hide rows whose permissions are granted, request the missing pairs, and open the app settings page on denial. It should also be readable alongside the other activities being brought in line.

Today PermissionActivity overrides three hooks from BaseActivity named `y()`, `w()` and `x()`. `y()` inflates `activity_agreement`, binds ButterKnife and fetches the LocationManager. The other two are empty. Permission state is read through `rxPermissions.a(...)`, the request goes out through `rxPermissions.d(permissionArray)`, and the result is consumed with `.i(...)`, using a lambda cast to `io.reactivex.r0.g<Boolean>`. None of these names says what it does. The other activities in this round now override `initLayout`, `initView`, `initListener` and `initData`, so the base class probably declares those names. If it does, this file's `@Override` annotations point at methods that no longer exist.

The cause is naming only, not logic. The base activity and the permission wrapper now use descriptive method names. This screen is one of the callers still on the old ones. What `y` does matches `initLayout`: it calls setContentView and binds views. The empty `w` and `x` map to `initView` and `initListener`, the same mapping the version information screen uses. For RxPermissions, `a` is the per-permission granted check, so it becomes `isGranted`. `d` takes the string array and returns the observable, so it becomes `request`. `i` is the subscription, so it becomes `subscribe`, and the callback type becomes `io.reactivex.functions.Consumer`.

I keep this to a straight rename rather than reworking the flow. For example, I could use `requestEach` to get per-permission results, or drop the explicit `Consumer<Boolean>` cast now that the type is nameable. Either would change behaviour or widen the review, and the goal here is a build that behaves identically. So the cast stays, just with the readable type.

The conditions must stay exactly as they are. `bindViews` hides `llSdCard` only when both WRITE and READ external storage are granted. It hides `llPhoneLocation` only when both coarse and fine location are granted. The request builder adds a pair when either member of it is missing, so the list has 0, 2 or 4 entries. The array is then copied element by element from that list. On `granted == false` the code opens the app's system details page instead of asking again. I swap only the method names and leave every `&&`, `||` and negation untouched. The inline comment that still speaks of `a(...)` calls needs a look afterwards so it does not mislead.

Other callers have to move at the same time: every BaseActivity subclass and every other use of these RxPermissions methods. The video player screens also move from `initIntentData`/`initViews`/`setTitleBar` to `initData`/`initView`/`setupTitleBar`. Any subclass left on a one-letter name will either fail `@Override` or quietly stop being called if its annotation is missing. I still need to check the whole project for stragglers.

A test should pin down visibility and requests. With all four permissions granted, both rows are GONE and no request is issued. With one storage permission missing, the storage row is VISIBLE and the request holds both storage entries. With everything missing, the request holds four entries in storage-then-location order. A denied result should launch the settings intent with the package URI. The test should also confirm that the layout is inflated through `initLayout` when the activity is created.